The tab web view client has fallen behind the rest of the browser's restructuring and no longer fits the code around it. It still uses the old navigation-manager field, the old tab-state holder, the old extension store field, the old listener-removal call and the old untyped block-rule wrapper. Two prompts, the form-resubmit dialog and the client-certificate chooser, are also tied to a stored activity rather than the page currently on top. The client should build against the current structure again, and every prompt it raises should appear over the page the user is actually looking at.

Today this client reaches the browser through `WebTab.app`. The form-resubmit dialog and `KeyChain.choosePrivateKeyAlias` are anchored to `WebTab.app.activity`, while the SSL warning already uses `WebTab.app.getTopPage()`. Request blocking casts `blocker.rules.value` to `DomainTrie` inside a `synchronized (blocker.rules)` block. The lock check in `shouldOverrideUrlLoading` digs the `locked` flag out of `((TabState) tab.stateRef.value)`. Pending permission work is dropped with `tab.holder.removeListener`. Script installs go through `ExtensionServices.store`. Intercepted responses are built from a small stream class that takes a marker, 0 for a disallowed URL and 1 for a blocked subresource.

Elsewhere in the project these pieces have probably been reshaped. The navigation manager is now exposed as `WebTab.nav`. The block rules object appears to carry its own `matches`. The extension store field is now `database`. The tab holder's removal method is `removeCallbacks`. A tab's state is reached through `tab.owner.owner` as a `Tab`. The response stream class has a new name. This file has to follow each of those, or it stops building.

I want each edit to be a direct substitution so the logic does not drift. `isUrlAllowed`, the `forMainFrame` check and the `requestHost.length() - 1` argument to `matches` stay as they are. The synchronized block stays on `blocker.rules`, and `blockedCount` is still incremented before the intercepted response is returned. The markers 0 and 1 stay, because something downstream probably tells the two interceptions apart by them. I could keep a cast to a trie type on the rules object, but if the rules holder now exposes `matches` itself, calling it directly avoids coupling this class to the holder's internals.

The one real behaviour change is where prompts attach. I am moving the resubmit dialog and the certificate chooser to `nav.getTopPage()`, matching the SSL warning. A stored activity can be stale, or not the screen in front, when one of these callbacks fires. The HTTP auth path already tests `getTopPage() instanceof MainActivity`, which suggests the top page can be a different activity. That is fine for a dialog, but `choosePrivateKeyAlias` needs an Activity. I still need to confirm that `getTopPage()` is typed as an Activity and cannot return null when no page is in front. The `AlertDialogBuilder` constructor needs the same check.

The locked-tab branch now reads `((Tab) tab.owner.owner).locked`. I need to confirm that the owner chain always leads to a `Tab` for every web tab, including tabs that are still staging. A wrong type there would fail during navigation rather than at build time. The `tab.holder != null` check is evaluated after the `locked` read, so a null holder does not protect that read. The `removeCallbacks` call sits inside the existing `listener != null` check, so that path keeps its current shape.

A test should pin down four things. A disallowed URL yields an empty `text/html` response carrying marker 0. A subframe request to a host matched by the rules yields marker 1 and raises `blockedCount` by one, while an unmatched host passes through. A locked tab navigating to a different URL is diverted through `UrlLoadRunnable` with mode 1. A URL ending in `.slex.js` starts a `FileInstallTask` against the extension database. I would also check that the resubmit prompt and certificate chooser open on the top page when a secondary activity is in front.